The data-binding classes for order details cast their observed fields to androidx.lifecycle.z_2 and declare their change handlers with that type, while the file already imports LiveData. The type name is unclear, and these bindings should observe ordinary LiveData. The binding code needs to use LiveData consistently so it compiles against the lifecycle library and is readable. The same fix is needed in the sibling binding classes.

In OrderDetailBinding2, onFieldChange switches on localFieldId. Slot 0 is cast to z_2<List<DocumentModel>> and passed to onChangeDocumentsLiveData. Slot 1 is cast to z_2<OrderItemViewModel> and passed to onChangeOrderViewModel. Each handler sets its dirty bit, 0x1L or 0x2L, only when fieldId is 0. The file imports both LiveData and z_2 from androidx.lifecycle, so the unclear z_2 sits next to the type these handlers should really take. I will replace z_2 with LiveData in the two casts and the two handler signatures. The dirty-flag logic, the slot numbering and the fieldId check stay exactly as they are.

In the import line I will write LiveData instead of z_2. That leaves a duplicate import of androidx.lifecycle.LiveData. Java tolerates duplicate single-type imports, but the line is redundant and probably worth cleaning up later. Renaming the type everywhere is better than adding an alias or a wrapper, because it is purely a type change and the generic parameters stay the same.

The same substitution has to happen in the other bindings that have these handlers, including OrderAttachmentsBinding, OrderAttachmentsBinding2, MessageDetailBinding, ContactListBinding, OrderDetailBinding3 and AccidentOrderDocumentsBinding. Some of those use fully qualified names instead of imports. Whether anything else still references z_2 needs a look. A test should register LiveData objects in slots 0 and 1, check that a change with fieldId 0 sets the matching dirty flag and returns true, and check that any other fieldId returns false.